In the settings screen test, the check that cancelling or pressing back returns to the main screen is written out twice, three lines each time, inside the test for cancel, back, help and advanced. The copies are easy to let drift apart, and the test is harder to read than it needs to be. I want that check expressed once, reused for both the cancel button and the back key, with the test still verifying exactly what it verifies today.

Right now cancelBackHelpAndAdvancedLeadWhereTheySay clicks buttonCancel, fetches the next started activity from shadowOf(settings), and asserts two things. The component class name must be MainActivity, and FLAG_ACTIVITY_CLEAR_TOP must be set in the intent flags. It then dispatches a back KeyEvent and repeats the same three lines, reassigning a shared local intent. Later that same local is reused for the buttonAdvnced click, which expects AdvancedActivity. The duplication is the only problem. The behaviour under test is fine.

I'll pull the three lines into a small package-private helper on the test class, next to the existing field helper, and call it after the cancel click and after the back key. I'm keeping the flag check as a mask against CLEAR_TOP instead of comparing the whole flags value. Other flags may legitimately be set, and an exact comparison would change what the test accepts. Each call consumes the next started activity, so the order matters. The help dialog section in between starts nothing, so the advanced check still reads the right intent.

Once both earlier uses move into the helper, the shared local is no longer declared before the advanced button section. That spot needs its own Intent declaration instead of a reassignment, or the test won't compile. Nothing outside this test class changes. The test should still pin down three things: cancel and back each start MainActivity with CLEAR_TOP set, and the advanced button leads to AdvancedActivity.